Across the card and share screens, code still casts values taken from lists and adapters to their element types (InsertCardInfo, ShareHistoryInfo, AddCardCompanyInfo, IntRange, String). These casts add noise and hide whether the collections are typed. The code should rely on the declared element types and drop the redundant casts, with no change in behaviour.

In CardSwipeListener, onAnimationEnd passes the card at this.index in owner.cusCardInfo.getList() to callback.onCardSwiped. It casts that element to InsertCardInfo, and that cast is the only reason the file imports InsertCardInfo. The same pattern shows up in InsertCardClickListener, SendTabActivity, ShareHistoryAdapter, RemovedCardAdapter and AddCardActivity. In AddCardActivity it even includes a String cast on getStringExtra, which already returns a String. Removing the cast only compiles cleanly if getList() returns a list typed to InsertCardInfo and onCardSwiped accepts InsertCardInfo. I probably need to confirm that the list classes and adapters are typed, or make them typed, in the same change.

Dropping the casts is better than leaving them or switching to raw types. With typed collections, the compiler checks element types at the call site, and the checked cast happens implicitly anyway. Runtime behaviour stays the same. An out-of-range index still throws, and a wrong element type would now fail at compile time instead of at run time. After removing the cast I also drop the now-unused import. A build with the existing tests should pin this down, plus a check that swipe and flip still deliver the same card objects.